The embedded search view sends some steps twice. Tapping back sends the "flipper" broadcast with code 11 two times. Typing or pasting a word that ends in more than one newline starts a search for each newline instead of one. Each action should send its broadcast exactly once, so the flipper moves one step and runs one search.

In the click handler, the back case calls context.sendBroadcast(i) itself and then breaks. The broadcast after the switch sends the same intent again, so code 11 goes out twice. The comment above brand, price and type already describes the intended pattern, where a case only sets the code. I drop the send inside the back case and extend that comment to cover back. I don't add a return instead, because the shared send is what the other cases rely on.

In the TextWatcher, a trailing newline strips one character and calls setText. That re-enters the watcher, and while a newline is still at the end it strips another and fires another dowhat 1 broadcast. So "car\n\n" searches twice. I remove every trailing newline at once with replaceAll("\n+$", ""). The re-entrant call then sees no trailing newline and does nothing. The selection should come from searchText.length(), not word.length() - 1, which would overshoot the end once more than one character is removed. A test should set "云途\n\n", check that the box reads "云途" and that exactly one code-1 broadcast goes out, then tap back and count exactly one code-11 broadcast.